Workout summary rows, which show movement items, need to go through the shared routine diff callback. Today that callback only knows routine-style items: any type it does not recognise is treated as a routine item, so a list of movement items cannot be diffed correctly and will probably crash. Movement summaries should update smoothly like the other lists.

The callback switches on a type code in both comparison methods. Types 2 and 3 compare CustomRoutineItem, and everything else falls to the default branch, which casts both items to WorkoutRoutineItem. The new summary adapter probably hands this callback lists of WorkoutMovementItem. With no type of its own, such a list lands in the default branch and the cast fails. I add a type 8 branch to both methods that casts to WorkoutMovementItem and uses its equals, and I import that class. I note that no RoutineAdapter constructor uses 8, so nobody expects it to create routine rows.

I could make the default branch check types at runtime, but that would hide a mismatched type code instead of failing loudly. The two methods have to stay in step, so both get the branch. Both still compare with equals, so WorkoutMovementItem's equals decides identity and content, and I still need to confirm what it compares. Whoever builds the callback for summaries must pass 8. A test should diff two lists of movement items through a type 8 callback and check that equal items match and changed items do not, without a ClassCastException.